Three problems in the drug screens. A drug's detail page loses or garbles its text whenever the content contains '#' or '%'. In the drug list, the query for an earlier page stays live after the next page loads, so any later change to the drug table pushes stale page-one results back into the list. In search, an empty "load more" turns on the empty view even though results are still listed. Details should show content exactly as stored, paging should follow only the current page, and search results should stay visible.

SyInfoFragment passes the drug content to the web view with loadData, which treats the string as a URL. A '#' cuts the text off there and a '%' is read as an escape. Calling loadDataWithBaseURL with a null base URL loads the string as a plain document. SynewInfoFragment and ComicInfoFragment have the same problem and get the same fix. The detail tests, including this one, then have to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In the drug list, the view model probably adds a new Room-backed source for each page to resultLiveData and never removes the old one. Every source then re-runs when the "yaomodel" table is invalidated. The fix is to drop the previous page's source once the next page loads. To test it, I'll add a helper that observes the LiveData, calls notifyObserversByTableNames on the invalidation tracker, and collects what arrives. After page two, exactly one value should come back: page two's result, which is an empty list here. The news tab gets the same check against its "news" table.

In search, SreachSyFragment decides the empty view from the latest page alone (entities.isEmpty()). A load-more that finds nothing therefore shows the view over real results. It should check syAdapter.getData() instead, so the empty view appears only when the whole list is empty. The test runs a search with one hit, triggers loadSearchByPage again, and waits for pageIndex to settle back at 1. The code already decrements pageIndex when a page comes back empty. It then asserts that there is still one row and that the empty view is still gone.